Two reminders in the notification scheduler fire at the wrong time. The arena reminder (type 3), when scheduled at or after 09:00, lands on tomorrow at the current hour instead of 09:00 tomorrow. For example, starting at 14:37 gives 14:00 the next day. The manor reminder (type 4) is meant to use the earliest of the three manor cooldowns that are set. But when manor_cd1 is zero, the other two are ignored and no reminder is scheduled at all. Both reminders should fire when players expect them.

In the type 3 branch, calendar.set(Calendar.HOUR_OF_DAY, 9) sits only inside the before-09:00 path. The at-or-after-09:00 path adds a day, then clears minute and second, but keeps the current hour. So from 14:37 the trigger becomes 14:00 tomorrow. I'll move the hour set after the if/else so both paths get 09:00. The early break, taken when "arena_times" is not positive, still leaves intent null before the hour set, so that path is unchanged. I'll also rewrite the comment above the branch, since it currently describes the wrong behaviour.

getManorMinTime starts min from manor_cd1 and only replaces it when a later value is non-zero and smaller. A zero in manor_cd1 therefore wins every comparison, so (0, 300, 200) returns 0. The fix is to also replace min when min is still 0. Then zero means unset for all three slots, and the result is 0 only when all three are zero. I'd rather fix the comparison than special-case manor_cd1 separately, because the loop already treats zero as unset for the other two. The Javadoc example needs updating: (500, 300, 0) gives 300 and (0, 300, 200) gives 200.

Tests should check that a start at or after 09:00 schedules type 3 at 09:00 on the next day. This applies both in the morning-then-later case and after the date rolls over. For manor, with manor_cd1 at 0 and future values in cd2 and cd3, type 4 should be scheduled at the earlier of the two. A single past manor_cd1 should still schedule nothing.